The home tab screen is a black box. Its tab switching, layout and binding setup, state saving and restoring, and the resume and destroy hooks are all declared native, and their bodies are bound from a native library when the class loads. Nobody on the team can read, debug or change that behaviour from the Java side. We want these methods as ordinary Java with the same behaviour: four tabs that switch by showing and hiding fragments, the selected tab kept across recreation, and user info (membership) refreshed whenever the screen comes back.

Right now every behavioural method on HomeTabActivity is native: access$000, setSelectedFragment, initLayout, initBR, initView, onSaveInstanceState, onRestoreInstanceState, onResume and onDestroy. The static block calls DtcLoader.registerNativesForClass and Hidden0.special_clinit_1_100, and the old comment says the bodies must be bound before any native method runs, including the tab switch from the navigation listener. The fields mFragments, hideFragment, currentFragment and lastPosition exist, but nothing in Java uses them. Any change to the home screen means changing something we cannot see.

My plan is to write each method as plain Java and keep the two loader calls in the static block, since I am not sure what else depends on them. I will reword the comment so it no longer claims the methods below are native. The simple methods are easy. initLayout returns R.layout.activity_home_tab and initBR returns BR.data. onDestroy just calls super. onResume calls super and then UserInfoUtils.refreshUserInfo, because membership can change while the user is elsewhere, for example in the member centre.

For tab switching I will add and show/hide fragments rather than replace them, so each tab keeps its state and view while hidden. setSelectedFragment gets the fragment from mFragments and adds it to R.id.home_tab_container only if it is not already added. It hides the previous currentFragment when that is a different fragment, shows the new one with commitNow, and then updates currentFragment and lastPosition. Each fragment is added under its index as a string tag. That tag is what makes recreation work. In initView I first look up each tag with findFragmentByTag and only use a fresh instance when nothing was restored. Without this, a recreated activity would stack a second copy of every tab on top of the restored ones. access$000 just forwards to setSelectedFragment. The listener only passes 0 to 3, which matches the four entries: HpJiGongShiMainFragment, HpJgsTongJiMainFragment, HpBianQianMainFragment and ModuleUserSettingFragment.

Recreation needs care. initView runs first and selects lastPosition, which is probably still the default at that point. onRestoreInstanceState then reads "lastPosition", checks the matching bottom-navigation menu item and selects that tab. currentFragment is null after recreation, so the first selection does not hide anything. The second selection hides the fragment from the first when that is a different fragment, and fragments the manager restored keep their own hidden flag. commitNow in onRestoreInstanceState should be allowed, because state is not saved at that stage. Still, I want to confirm that initView really runs from onCreate in BaseMvvmActivity, so the order is as I expect. onSaveInstanceState writes lastPosition after calling super.

Some things outside this class have to line up. The callbacks HomeTabActivity$1 and $2 have unclear names. They need to exist with a constructor that takes the activity: one as the refreshUserInfo callback, one as the navigation item listener that calls access$000. R.id.home_tab_container, binding.homeTabNavigation and BR.data must exist in the layout and binding. This module probably also needs build dependencies on the bian-qian, ji-gong-shi and user modules so the fragment imports resolve.

A test should check a few things. Selecting each index leaves exactly one visible fragment in the container, tagged with that index, and hides the previous one. Selecting the current tab again does not hide it. After recreation, each tag has exactly one fragment, the saved position is shown and its menu item is checked. Each onResume triggers a user-info refresh.